The weather status model's names say one thing and hold another, which keeps misleading people who read or call it. A field and getter called "air quality" actually hold sunrise/sunset and time-zone data. The air report is called a "life index". A "check air quality" call really says whether it is night. A "city name" getter returns the temperature text, and a "temperature" getter returns the weather icon id. Every name should describe what it actually holds or returns, and the same holds for a couple of misnamed locals in the city page view. Behaviour must not change.

In WeatherStatus, the field airQuality is typed SunTimes. applyAirQuality fills it from entry.getDayWind(), and getZoneId reads its GMT value. The flag airQualityValid is set from WeatherManager.isOutOfRange(airQuality) and is then passed to WeatherUtils.getIconResId as the day/night argument, so it is really a night indicator. lifeIndex is an AirReport parsed from getNightWind(), yet its Javadoc reads "生活指数" (life index). getCityName returns currentWeather.temperature. getTemperature returns currentWeather.iconId, or -1. None of these names matches the data. WeatherDetailActivity even needs a comment to explain that the value it stores from getAirQuality() is a SunTimes.

The cause is plain mislabeling, not a logic bug. So I am doing a pure rename. airQuality becomes sunTimes, with the applier and getter renamed to match. airQualityValid becomes night, and checkAirQuality becomes isNight. lifeIndex becomes airReport, with its applier and getter, and the Javadoc becomes 空气质量 (air quality). getCityName becomes getTemperatureText, and getTemperature becomes getIconId. I also update the Javadoc on getZoneId and the ordering comment in copyFrom so they name the new applier and field. I could wrap the data in new types, but the types are already right; only the names around them are wrong, so renaming is the least risky fix.

Bodies stay exactly as they are. isNight still recomputes from sunTimes on every call and stores the result in the field before returning it. I am not turning it into a plain getter, because that would change when the value refreshes. applySunTimes still clears the field first, so an entry without day-wind data drops the previous zone. applyAirReport still nulls the report when the night-wind string is empty. In copyFrom the order stays: sun times, then current, then sameZone, then forecast, air report and update time. getIconId keeps its -1 sentinel, and getTemperatureText still reads currentWeather directly, the same way getCityName did.

Callers have to move with the model. In CityWeatherPageView that means getAirReport for the air panel, getTemperatureText before Integer.valueOf, and getIconId with isNight for the icon lookup. While I am there, I rename its fragmentManager field to fragment, since it holds a Fragment. I also rename y1 and x1 in the touch handler to centerY and centerX; the radius comparison still uses the half-height. In WeatherDetailActivity, start now passes getSunTimes(). The explaining comment can go because the name now says it. The "weather.sun" extra key stays the same, so the reading side is unaffected. Other uses of the old getters probably exist elsewhere, so I still need a project-wide search before I am done.

Edge cases are about keeping behaviour, not adding it. A null sunTimes still flows into isOutOfRange the same way, and getZoneId still returns null until a non-empty value has been parsed. The parcelable extra keeps its type, so the detail screen reads the same object.

A test should pin the mapping. getSunTimes must come from the day-wind JSON, and getZoneId must return its GMT value or null when that data is empty. getAirReport must come from the night-wind JSON or be null. getTemperatureText must return the current temperature string. getIconId must return the icon id, or -1 with no current weather. isNight must match WeatherManager.isOutOfRange on the parsed sun times. A copyFrom with empty day-wind data after a populated one should also clear the zone.